The screen callback code that fills lazy lists and lazy grids does not compile. Each place that hands a composable lambda instance to a list scope's item or items call, or to a grid scope's items call, is rejected as a type mismatch: the content argument is not accepted as item content. This blocks the build for every screen that uses these callbacks: settings, list, artist video, board, history, frame, gallery and take/edition grids. The goal is for these calls to compile while the lists and grids keep the same items, keys, order and per-row behaviour they have now.

In ScreenCallbackLambda, the branches that build lazy content call scope.item(null, null, …) or scope.items(size, null, keys, …) on a LazyListScope, and scope.items(size, null, null, GridKeyFactory(…), …) on a LazyGridScope. The content argument is always composableLambdaInstance(key, true, someHolder), where the holder is an object such as SettingsProfileImageItem, RowItemContent or ListItemContent that carries the captured state and action callback. The keys, the holder arguments and the number of items per branch are all fine. The one thing the compiler objects to is the type of that last argument.

composableLambdaInstance probably returns the general composable-lambda type rather than a specific composable function type. item expects @Composable LazyItemScope.() -> Unit. The list items overload expects @Composable LazyItemScope.(Int) -> Unit, and the grid items overload expects @Composable LazyGridItemScope.(Int) -> Unit. Composable function types get special treatment from the compiler and are not inferred from a value of the generic lambda type, so every one of these call sites is a mismatch. BoardComposables.header and BoardComposables.footer, passed to stickyHeader and item in branch 12, are probably already declared with the right type, so I leave them as they are.

The smallest fix that keeps behaviour identical is to cast each composableLambdaInstance result to the exact content type the parameter wants. I add imports for LazyItemScope, LazyGridItemScope and Composable so the casts can name those types. The other option is to wrap each instance in a fresh composable lambda that forwards to it. That would insert an extra restartable group around every row and would stop reusing the keyed lambda instance, which changes recomposition structure for no gain. Rewriting the holder classes themselves would touch many more places. Casting keeps the same object, with the same key and the same tracked flag, flowing into the scope.

Each cast has to match the call it feeds. Single-item calls get the no-argument receiver form. Indexed list calls in branches 7, 12, 20 and else get the Int-taking form. The four grid branches (the one feeding GridKeyFactory(list, 1), 27, 28 and else) need the LazyGridItemScope form, not the list one. These casts are unchecked at the Kotlin level. At runtime, composable function types erase to plain function interfaces with extra composer and changed-flag parameters, so the cast succeeds as long as the composable-lambda implementation implements those arities. It probably does, but I should confirm that for both the zero-argument and Int-argument receiver shapes. A mistaken arity would only show up as a failure when a row is composed.

Nothing else in the branch logic changes. Branch 10 still adds one unkeyed item per video, so an empty section adds nothing. Branch 20 still adds the header only when headerAction is non-null. Branch 12 still adds the keyed "myBoard" item, then the sticky header, the rows and the footer, in that order. Other files should not need edits if the holder classes already have the right invoke shapes.

A test should first pin down that the file builds. It should then compose each affected screen and check that the expected rows appear: the seven settings rows, one row per list element with the keys from ListItemKeys or GridKeyFactory, the conditional history header, and the board layout order. Tapping a row should still reach the captured action callback. Rendering a grid and a list row through the casts also confirms at runtime that the arity assumption holds.